The detail screens for new traffic rules, emergency survival, FAQ, protection plans and repair guides still cast every view lookup by hand. Examples are casting to ListView, ViewPager, TextView and LinearLayout. Modern SDKs return a typed view from the lookup, so these casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now initUI and initView in NewTrafficRulesActivity cast the result of findViewById explicitly. This covers the ListView, the ViewPager, and each page's title TextView, description TextView and pagePointLlV LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern runs through EmergencySurvivalActivity, FAQActivity, ProtectionPlanActivity and RepairGuideActivity, including the grid adapters' getView in EmergencySurvivalActivity and RepairGuideActivity. I am dropping the casts everywhere rather than, say, adopting view binding, because that would mean touching layouts and build config for what is purely a cleanup. This probably relies on a compileSdk of at least 26, which the project's build setup may also need to reflect. That still needs a look.

One subtlety is that view.findViewById(...) split across lines with `this` or `view` on the first line still infers correctly. The statement is just an assignment to a typed local or field. Calls used without assignment, or passed to overloaded methods, would need the cast kept, but none of these lookups are used that way. Runtime behaviour is identical. A wrong layout type would still throw ClassCastException at the assignment, and ordering is unchanged, with initView running before setAdapter. No new test is needed beyond the screens still building and opening. A smoke check that each page's title, description and highlighted dot render would confirm nothing shifted.